The plugin configurations loader builds its zapp URL by hand, duplicating the shared URL-building logic in APAppMetaData. The two copies can drift apart, for example in how the account id and store are read. The plugin URL should come from the same shared builder as the other zapp files, still based on the caller's context.

Today APPluginsLoader.buildURL puts the whole path together itself with a Uri.Builder: https, the base host, zapp, accounts, the crossDomainAccountsId property, apps, the package name read from the context, the zapp store, the version read from the context's PackageManager, then plugin_configurations and the json file. APAppMetaData.buildUrl already builds the same shape. But it takes no context, pulls the package name and version from OSUtil, and uses AppData.getCrossDomainAccountId and getZappStore() without toString. So the same URL is defined twice, and the copies already differ in how they read their inputs.

I want one place that owns the format. The loader reads the version from the context it is given, so I am adding a context-taking overload of buildUrl to APAppMetaData. It reads the package name and version the way the loader did and throws NameNotFoundException. The old two-argument form delegates to it with AppContext.get(). That keeps the loader's signature and exception unchanged. Callers of the two-argument form now have to handle NameNotFoundException, which still needs a check. The Uri and AppData imports in the loader go away. A test should pin the plugin URL path and show the version comes from the given context.